The dharma recovery questionnaire view model carries a stray "2" suffix, and its nested state type is called plain State. The helper files that build its next state and handle submit refer to a DharmaRecoveryQuestionnaireState type that does not exist under that name. The naming should be consistent so the module compiles and the questionnaire tests can run again.

Right now the class is DharmaRecoveryQuestionnaireViewModel2, and its nested data class is State. The extension helpers for employment status, sector of activity and submit all import DharmaRecoveryQuestionnaireViewModel2.DharmaRecoveryQuestionnaireState. That nested type is not declared, so those files cannot resolve it. I could rename every reference to the short State instead. But the helpers already use the descriptive name, and a bare State is ambiguous once imported next to other view models' state types. So I keep DharmaRecoveryQuestionnaireState as the nested name, drop the "2" from the class, and update the StatefulViewModel type arguments and initialState to match.

Renaming the class ripples outward. The helper files need their receiver and parameter types changed. In this test, the import and the constructor call move to DharmaRecoveryQuestionnaireViewModel. Other callers, such as the screen and any wiring, probably still reference the old name and need a look. SectorOfActivityViewModel2 is a separate class, and this test keeps importing it under that name. The test's assertions are unchanged. It builds the view model with an unused repository and reads state.value. It pins the three investment style options. It checks that canSubmit is still false with only sector and employment set, and that isNotLoading holds.